The backup agent and the cookie bridge misbehave. When Android starts the backup agent by itself, with no extension context, it crashes when it writes its info.txt log. Its file writes also overwrite earlier entries instead of adding to them. Any backup helpers registered on the agent are never called during backup or restore, so nothing they manage gets backed up or restored. Separately, adding a cookie writes the cookie value to the system log. The agent should run standalone and drive its helpers, cookie values should stay out of the log, and tests should cover all of this.

The agent extends BackupAgentHelper, but its onBackup and onRestore overrides never call the superclass. The superclass is what walks the registered helpers, so any helper added with addHelper is never asked to back up or restore anything. The agent's writeToFile also reaches the filesystem through GanNativeExtension.contextRef.getActivity(). That reference only exists once the AIR extension has been initialised. When the system launches the agent in its own process for a scheduled backup or a restore, it is null and the write throws. The write uses MODE_PRIVATE, so each call replaces the previous "onBackup"/"onRestore" line rather than adding to it. That defeats the point of a running log.

An agent is itself a Context, so the natural fix is to call openFileOutput on the agent directly with MODE_APPEND and drop the dependency on the extension's context entirely. For helpers, I want onBackup to call super.onBackup first and onRestore to call super.onRestore. The agent's own logging and date stamping stay as they are. onBackup then has to declare IOException, because the superclass method does.

There is a consequence in onRestore. The superclass reads every entity and routes each one to the helper whose key prefix matches. The agent's own readNextHeader loop therefore finds nothing afterwards. The current test builds a restore stream containing the preferences key and expects a "persistentDataReceived level=12" event plus the state file. That expectation cannot hold once the helpers consume the stream, so I am replacing the test rather than patching it. I will update the loop's comment so nobody assumes it still sees data. Whether the persisted-data path should move into a proper helper is a separate question that still needs a look.

The new test should reproduce the real launch condition. It sets contextRef to null before building the agent with Robolectric. It still asserts that info.txt exists afterwards, which pins that onCreate now writes through the agent's own files directory without crashing. It then registers a probe helper under the key "probe" that records calls. It drives onBackup with a null old state, the first-backup case, and a BackupDataOutput from Robolectric's factory. Then it drives onRestore with one entity keyed "probe:level". The expected record is exactly "backup" followed by "restore level". That shows the superclass dispatched both phases and stripped the "probe:" prefix before handing the key to the helper. The same state descriptor is reused for both calls, which is fine for this purpose.

On cookies, AddCookieFunction currently logs args[1], the cookie value itself, under the tag "AddCookieFunction cookie:". I will log only the URL under the tag "AddCookieFunction". In the existing addCookie test, right after calling addCookie with "id=7", I will iterate over ShadowLog's captured entries. For each one I assert that tag plus message does not contain "id=7", and use that text as the failure message so a regression shows what leaked. The existing assertions that the cookie is stored and then cleared stay unchanged.

Imports need adjusting. The old test pulled in data streams, byte array output and file input, and none of those are used any more. The new test needs assertFalse, BackupHelper, BackupDataInputStream, BackupDataOutput, BackupDataOutputFactory, ShadowLog and ArrayList. BackupDataInput is no longer referenced directly because the builder result is passed straight to onRestore.